Live readings from the watch, such as a heart-rate measurement arriving over Bluetooth, never reach the MQTT broker today. The real-time measure publisher only checks the device address and then returns without sending anything. The backend therefore has no live view of what the watch is measuring. Readings should go out over MQTT with the device and phone context the backend needs to attribute them.

Right now publishDeviceMeasureRealTime is a stub. It returns early on an empty address and otherwise does nothing, and its comment says outright that nothing is sent. The home screen's onRealMeasureData is empty as well, so nothing ever feeds it. I will build a JSON payload in the same String.format style the other publish methods probably use, and send it to TOPIC_DEVICE_MEASURE_REALTIME.

The payload carries:
- wid: the address with its colons stripped.
- pl, pt and pcd: the product type, sub-type and serial number from BleOperateManager.
- tp and v: the measure type and the reading.
- tz and tm: the time zone and the current millis.
- sys: fixed at 1.
- bd and t: the manufacturer and model, each falling back to "unknown" when null.

Two edge cases need care. The measure string goes in raw, so quotes in it would break the JSON, though readings are probably plain numbers. The serial number may also be null and would then print as "null".

On the caller side, HomeFragment needs to post an EventMqttPayload for real measures and for sport data. The MQTT service then routes these events here. A test should start MainActivity, let the watch deliver heart-rate history, and assert that the realtime topic gets tp 1 with the last value.